Opening a downloaded file in an external app fails on newer Android versions, because the receiving app cannot read the content URI it is handed. Separately, a download starts even when a blocking error dialog is being shown. The file should open in the chosen app, and no download should begin while that dialog is up.

On the content-URI branch, FileDisplayActivity builds the view intent with setDataAndType and calls grantUriPermission with getPackageName(). That grants access to our own package, not to whichever app resolves the intent. The intent carries no read grant of its own, so the external viewer probably gets a permission failure. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent itself. Then whichever app handles it receives temporary read access, and I don't need to know the target package ahead of time. I leave the existing grantUriPermission call alone. The Uri.fromFile branch stays as it is.

Further down, a non-cancelable AlertDialog whose "确定" button calls dismissDialog is shown under some condition. startDownload() then runs unconditionally right after it, so the download starts behind an error the user hasn't acknowledged. Moving startDownload() into an else branch means it runs only when the dialog is not shown. A test should check that an external viewer can open the content URI, and that startDownload is not called when the dialog appears.